The custom link screen can get stuck. When a page keeps redirecting, the fragment reloads its models again and again without end. When the WebView reports a load error, the pull-to-refresh spinner keeps spinning. The screen should stop reloading after a few redirects and clear the spinner on errors.

Inside a callback, the fragment posts a Runnable to the UI thread that calls updateModels(true, true) every time. A page that keeps redirecting sends it back through this path without limit, so the models reload in a loop. The class already keeps mRedirectCounter, so the simplest fix is to run that refresh only while the counter is below 3 rather than add new tracking. I still need to check where mRedirectCounter goes up and where it resets, probably on a user-started refresh or a new URL. Otherwise the guard could block later legitimate reloads for good.

Separately, onReceivedError logs the description and shows the invalid-URL dialog, but it never stops the swipe refresh indicator. I'll call mSwipeRefreshLayout.setRefreshing(false) there. A test should confirm that the refresh stops once the counter reaches 3 and that the spinner is cleared after an error.